The ItemTypeBindingImpl binding matches its variables with hard-coded numeric ids: 18 for the click listener and 25 for the view model. Whenever variables are added or renamed, the generated ids shift and the binding silently stops setting them. Variable matching and change notifications should stay correct no matter how the ids are numbered.

Today setVariable in ItemTypeBindingImpl compares the incoming id with the literals 18 and 25. It routes 18 to setOnItemClickListener and 25 to setViewModel, and returns false for anything else. setViewModel then calls notifyPropertyChanged(25). These numbers only mean something as long as the generated BR class keeps the same order, and that order probably depends on every variable name in the module. So when a variable is added anywhere, the id can shift and this binding quietly rejects or misroutes values. I will import com.elnevio.meilisharedbikes.BR and use BR.onItemClickListener and BR.viewModel in both setVariable and the notify call. Keeping the literals with a comment would still break on the next shift.

The same literals appear in the sibling bindings: ItemDialog, ItemTest, ItemPic, ItemInDentBean, Map with itemClickListener, and InDentFragmentList with page. The raw R.id numbers in sViewsWithIds should also become R.id references, so all of these need the same fix. A test should set each variable through setVariable with the BR constants, expect true and the right setter to be called, and expect false for an unknown id.